The test host's context shadow delivers plain broadcasts badly when several are sent close together. Each broadcast becomes an ordered broadcast with RESULT_OK. Robolectric can hand a receiver the result of the next broadcast before it has finished running the previous one. Tests that drive the app as a device would then see receivers get results out of step with the broadcasts they belong to. Plain broadcasts should instead reach receivers strictly one after another, as on a device, each one with RESULT_OK.

Today sendBroadcast in the shadow just calls sendOrderedBroadcast with RESULT_OK and no final receiver. If a second sendBroadcast comes in before the first has been delivered, both sit with Robolectric at once. Robolectric sets the receiver's result state for the newer broadcast before the older one has run. The receiver then runs the earlier intent while seeing the wrong result. The shadow's class comment promises device-like behaviour and should state this ordering too.

My fix keeps the ordered-broadcast path, because that is what gives receivers RESULT_OK, and chains the broadcasts through it. Each send goes into a static queue as a Runnable. The Runnable sends the ordered broadcast with a final BroadcastReceiver whose onReceive starts the next queued one. A static delivering flag tells a new send whether a chain is already running. If nothing is running, the send starts delivery right away. A static deliverNext polls the queue and sets delivering to whether it got something. It runs that item outside the lock, so a receiver that itself sends a broadcast only enqueues it and does not re-enter. The send itself enqueues, checks the flag and may start delivery, all inside a synchronized block on the queue. Java locks are reentrant, so the nested lock in deliverNext is fine. One edge case matters: if a final receiver never fires, the chain stalls. I expect Robolectric always calls the result receiver for ordered broadcasts, but that still needs a look.

The queue and flag are static, so reset must clear the queue and set delivering back to false. Otherwise a test that stops mid-chain leaves the next test's broadcasts stuck behind an old pending run. A test should send two broadcasts back to back to a receiver that records the intent and the result code. It should check that the intents arrive in order, each with RESULT_OK, after the main looper idles.